The bitmap viewer can crash in two ways. A page whose entry in the image list is null crashes when it is bound. Leaving the screen while a save is still in progress recycles the bitmaps that the save may still be writing out. Null pages should simply render empty, and closing the screen mid-save should never recycle bitmaps that are still in use.

In the pager adapter, each page re-encodes imgsList.get(position) as PNG bytes and passes them to Glide. That call runs without a null check, even though onDestroy's own comment says entries may be null, so a null slot throws. I want to guard only the compress call. The byte array then comes out empty, and Glide's request listener already handles failure, so the page still binds and gets no image. Skipping the Glide load for that page would be an alternative, but it would mean reshaping the binding logic for little benefit.

In onDestroy, loadImageAsync is cancelled and then every non-null, non-recycled bitmap is recycled. cancel(true) only interrupts the task and does not stop it at once, so a save in doInBackground can still be compressing those bitmaps. I will record whether the task exists and its status is not FINISHED before cancelling and nulling it. While that holds, I skip recycling and leave the bitmaps to the GC. The edge case is a task that has been cancelled but is still running, and that case is covered. A test should destroy the activity mid-save and check that no recycled-bitmap error occurs, and should bind a page whose entry is null and check that nothing crashes.